The arrange-list callback interface is currently imported from different packages in different places (app.listeners, callbacks). Its single method is also named onResult, which doesn't say that it delivers a batch of items. The delete adapter in the scan screens also reaches into CleanBigFileListActivity through awkward accessors: a dialog listener's this$0 field, a static sdcard-helper getter, and an oddly named SimilarListActivity hook. I want one canonical callback type with a clearly named batch method, used the same way everywhere, and adapters that use the activities' real members. Every screen should behave exactly as it does today.

Today DeleteCallbackAdapter implements the callback from app.listeners and forwards onResult to a target cast to ArrangeListCallback. Some viewmodel classes import the same-named interface from callbacks, so the codebase carries two homes for one concept. I'm settling on callback.ArrangeListCallback and renaming the method to onBatch. Every implementer and caller has to move together: ListSaveCallback, MediaListLoader, SelectionQueryCallback, MoveCopyQueryHandler, the call site in SimilarSaveTask, ActionDispatcher's imports, and this adapter. Most things I miss would fail to compile, but the adapter's cast of its target to ArrangeListCallback is only checked at runtime, so that error is not a complete safety net. The forwarding logic itself stays the same: cast, null-check, delegate.

For onConfirmDelete, the adapter currently casts to CleanBigFileListActivity.DeleteDialogListener, reads this$0, and asks a static getSdcardHelper for the sdcard sheet. I'd rather have the listener, now ActionListener, expose an explicit activity field. I'd also make sdPermissionDialogShow public on the activity so the adapter calls showSdcardSheet on it directly. A static accessor is the other option, but it only wraps a field read. The isActivityAlive guard stays in front of the call, and the CallbackBridge is still built with the listener and tag 7. So a dead activity still skips the sheet.

onAdClose should call SimilarListActivity.forwardSuperFinish instead of onInterstitialClosed. That helper probably just calls the activity's superFinish. I still need to check that it finishes the screen exactly as the old method did. Tests should confirm that onBatch reaches the wrapped target, that a null target is a no-op, and that the sdcard sheet is skipped when the activity isn't alive.